An EEA user who taps Continue on the ad-consent dialog in the main screen sees the same dialog again at every later start. The tap only closes the dialog and nothing records that the user went on with the ads as described. Tapping Continue should count as the user's consent, so that the dialog appears once and not again on following starts. Asking repeatedly after the user has answered is a nuisance.

Right now the consent dialog's Continue button only logs the tap and dismisses the dialog. MainActivity decides at creation whether to show the dialog for an EEA user, and that decision probably rests on the Consent SDK's stored consent status. Since Continue never changes that status, the next start looks the same as the first one and the dialog comes back. The fix belongs in ConsentContinueListener.onClick: before dismissing, it sets the status through ConsentInformation.getInstance(activity).setConsentStatus(ConsentStatus.PERSONALIZED). Continue means going on with the ads as described, and personalized fits that. I am keeping this in the SDK, which the app's show-or-skip check probably already reads, and not adding a separate "seen" flag of our own, because a second flag could disagree with the SDK. I still need to check that MainActivity's check really uses the SDK status and not something kept only in ConsentHelper's prefs.

The test in MainActivityTest sets "eea_status" to 0 in ConsentHelper.getPrefs, which is how the splash stores an EEA user. It expects create to throw the NullPointerException from the signature check, as the other tests there do, and confirms the dialog is showing through ShadowDialog.getLatestDialog(). It clicks R.id.ad_consent_continue_btn and checks that the dialog closes. Then it calls ShadowDialog.reset(), builds a second activity, and asserts that no dialog appears. That pins the point that matters: consent survives into the next start.